Several local names in the Android doctor app are misspelled: "specss" in the spec-row builder of the compound medicament screen, "lable" in the home doctor tags, and "Recipt" in the home float tag constant. The misspellings make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In AICompoundMedicamentFrag, refreshSpecView takes a parameter named specss. It clears llSpec and builds one AppCompatCheckedTextView per spec. It checks the button whose index equals medicamentVar.getSelectedSpecIndex(specss) and writes that spec back through setSelDosageSpec. The doubled "s" is only a typo. I rename the parameter to specs and update its three uses: the loop bound, the get call and the getSelectedSpecIndex argument. The parameter is private to the method, so callers pass it by position and do not need to change.

I fix the related typos in the same pass. In HomeSimpleFrag the local list becomes label, but the getter getLable stays as it is, because renaming it would reach the data model. In HomeFrag the constant becomes tabReviewRecipeTag, and its string value "reviewNum" stays the same, so the float tags still match. No test should see any difference. What needs pinning down is that the spec row still checks the same index and sets the same dosage spec, and that the build compiles with no stale references left.